The home tab's web page sends three requests that the launcher does not yet answer. CLIENT_INTERNATIONAL_PHONE should let the user pick a country for a phone number and send the chosen country back to the page. CLIENT_OTHERS_LOGIN should offer a name-and-password sign-in that leaves the user logged in. CLIENT_TEACHER_OPEN_COMPLETE_PROCESS should show a teacher which students have not yet finished a given course job. At the moment the page's buttons for these do nothing, which blocks international sign-up, alternate sign-in and teachers' progress checks.

The web-app jobs test already drives the home tab through its bridge. postFromPage hands a message to the page's handler, lastScript reads back the jsBridge.trigger call the app injected, and AppStartTest supplies the launcher, login and shared session. Earlier jobs such as CLIENT_BOOKS_ON_SHELF are covered this way. The three new page messages have no screens behind them yet, so that is what I am building, with one test for each message pinning the behaviour the page depends on.

For the phone country, the job starts a picker for a result and must turn the chosen entry into a trigger call. I want the test to cover the whole round trip. It posts the message and takes the intent from getNextStartedActivityForResult. It builds the picker from that intent, clicks the first row, and feeds the picker's result code and intent back through receiveResult. The picker's content view is a bare ListView that reads its entries from a raw JSON resource. The first entry is probably China with code 86 and pinyin zhongguo, and the assertion is the exact script. The key the page expects is "countryName " with a trailing space. I don't know why it has that form, but the page reads that key, so the script must keep it exactly and the test compares the whole string rather than a fragment.

For the other sign-in, a small activity with two EditTexts and a button under the content root seems enough. It logs in through AccountManager.loginFanya with username and password, finishes on success and toasts the failure message on failure. I'm not adding a second login path. The passport already decides through the account manager, and reusing it keeps the session handling the same as the normal login. The test adds an account on the fake server, fills in the fields by child index, clicks, then waits up to 500 rounds of a 10 ms sleep plus a main-looper idle until the activity is finishing. Finally it asserts isLoggedIn. The wait is needed because the login goes over the network off the main thread.

The course job case needs the most thought. The page posts courseid, clazzid, knowledgeid, jobid and totalstu. The job opens HomeworkStudentsActivity, whose fragment lists students in R.id.lvStudents. The list has a header, so its adapter is a HeaderViewListAdapter, and the rows sit in the wrapped adapter. I'm writing a student adapter over ContactPersonInfo that shows the name and, in choice mode, checks people whose puid is among the selected items, so the same rows can serve class lists as well. Students whose puid is null are never shown as checked.

The fake server needs a way to know a job's students and which of them have finished. WebAppRoutes.addJobStudent and finishJob give the test that control. The test seeds Ann and Ben for job-5 and marks Ann finished. It logs in as a teacher and shares the session with the mooc1 host, since the request probably rides on that cookie. It then polls the wrapped adapter until it has rows.

The outcome to pin down is exactly one row, Ben. That shows the screen lists only the students who have not finished, not the whole class. I also need to check that the manifest registers the new activities and that the bridge routes each message name to its handler. A group category fragment that titles itself from the "cate" argument comes along in the same work, but these tests don't touch it.